Typing into a colour channel field of the ARGB panel sometimes changes nothing. For example, typing a 7 after an existing 0 (giving "07") neither updates the stored colour nor fires the change event. Every edit that parses as a number should update the colour and notify listeners once.

When a field's document changes, JcCARGBPanel's handler parses alpha, red, green and blue and then calls setARGB with the new JcColorARGB. setARGB probably writes the values back into the text fields. For "07" that write-back would change the field's text while the field is still inside its own document notification, and Swing throws when a document is changed during notification. The empty catch swallows the exception, so EVENT_CHANGED never fires and mARGB probably keeps the old value. Plain "7" likely gets through because the text needs no change.

The fields already show what the user typed, so the handler only needs to assign mARGB and trigger the event. I could defer the write-back with invokeLater, but that would rewrite what the user is typing and move the caret, so I won't. The test keeps the existing setText("7") check, then sets "0", clears the events, and inserts "7" at offset 1 through the document. It expects exactly one event and Red equal to 7. insertString declares BadLocationException, so the test method needs a throws clause.